Several plugin classes use local variables, fields and parameters with meaningless or misleading names, such as str, s, i, cID, obj, WapRetErrod and return_code. There is also a field named mContext that holds a CallbackContext rather than an Android Context, a local varImage, and a constant-style name used for a local value. Readers have to trace each value back to where it comes from to understand callbacks and permission or payment results. These names should be changed to ones that describe what each value holds. Behaviour must stay exactly the same, so that later maintenance and review are easier.

In this share plugin, execute stores the incoming callbackContext in a field named mContext. onRequestPermissionResult later uses it to report a denied permission through sendPluginResult with ILLEGAL_ACCESS_EXCEPTION and the matching permissionsCh label. Anyone reading mContext would expect an Android Context, so the field becomes mCallbackContext. In the permission callback, cID and i describe the thread name and whether it is "main", so they become threadName and isMainThread. In the share branch, the value read from data.getString(2) and passed to new UMImage is called varImage. The name imageUrl says what it is. It is still read from index 2, the same index as url, and I keep it that way. Changing which index is read would change behaviour, and this is only a rename.

The field is private, so every reference sits in this class. Besides the assignment in execute and the uses in onRequestPermissionResult, I still need to search the class for any other mContext use, for example where a share resumes after permissions are granted. Any reference left behind would fail to compile, which makes it easy to catch. The same kind of renaming goes across the other plugins. In CMUnionPay and UnionPay, str holding pay_result becomes payResult. In BestPay, s, WapRetErrod and return_code become resultJson, failInfo and statusCode. Lambda parameters (i, s) become (code, message), and the Tencentlocation parameters change as well. Comments that mention an old name, such as the BestPay note about the null JSON object, are updated to match.

Nothing observable changes: the log text, result statuses and the strings sent to JS stay the same. There is no new logic to test. What a check should confirm is that everything compiles and that the existing share, permission and payment callback paths still report the same values.